The nine-nine index fragment overrides and calls fragment methods under short names whose meaning is unclear (a, e, h, k_, k, g) instead of the standard support-library Fragment API. Now that the shared base fragment extends the regular support Fragment, these overrides no longer line up. The fragment should fail to compile or miss its view-creation and teardown callbacks. The fragment should build and behave as a normal support Fragment: create and bind its views, build its two-tab pager, unbind on teardown, and pass its title as an argument, so it can sit in the launcher's tab pager.

Today the fragment overrides a(inflater, container, savedInstanceState), which calls super and binds ButterKnife, and e(), which calls super and unbinds. In initViews it uses h() to get an inflater context, k_() for the string array, and k() as the manager for its pager adapter. newInstance stores the title under "tag" through g(bundle). The base class is moving to android.support.v4.app.Fragment with onCreateView, getActivity and setUserVisibleHint. So the @Override annotations on a and e no longer match anything, and the other calls point at methods whose meaning is unclear.

I map each one by signature and use. a becomes onCreateView, since the parameters and View return match. e becomes onDestroyView, which is the right place to unbind the four bound view fields. h becomes getActivity and k_ becomes getResources. k becomes getChildFragmentManager, because the two NineNineListFragment pages live inside this fragment rather than directly in the activity. g becomes setArguments. I could keep short alias helpers in the base class so callers stay untouched, but that keeps the unclear names alive and hides the real lifecycle, so I rename at the call sites. Other fragments that still use short names probably need the same pass, and that needs a look.

Two edge cases matter. First, initViews inflates into the bound tab frame, so binding has to happen before it; the base onCreateView binds before calling initViews. Second, the nine_nine_tab_name array must hold at least two names. Tests should check that newInstance puts the title under "tag", that creating the view yields a pager with two pages on the child manager, and that the bound fields are cleared after onDestroyView.